The test helpers that drive a screen started for a result break in two ways. First, when the caller has recorded other starts in the meantime, the helper takes the wrong one and fails with "started …, not …". The splash screen's late second start of Login is one such case. Second, once such a screen finishes, it is never torn down the way a device tears down a finished screen. Its pause, stop and destroy handling never runs, and state it leaves behind can leak into later steps. Both helpers should behave as the device does, so that the document and report journeys can rely on them.

Today `startedForResult` waits on `peekNextStartedActivityForResult` for any start recorded on the caller. It then consumes exactly that one and throws an `AssertionError` when its component is not the requested class. The screen is built with `Robolectric.buildActivity(...).setup().get()`, so only the activity is kept and the controller is dropped. `returnResult` waits for `isFinishing` and then hands the result code and intent back to the caller. The screen itself is left alive. Any start that lands before the wanted one, such as the splash screen starting Login a second time, makes the helper fail even though the wanted start follows soon after.

I want the wait to drain the caller's queue with `getNextStartedActivityForResult`. It should skip entries whose component is null or names another class, and stop at the first one matching `cls`. Skipped starts are consumed and lost, which is fine for these journeys. If no match ever comes, the wait times out after 10000 ms as before. The report test's e-mail chooser wait probably needs the same treatment, draining starts until an `ACTION_CHOOSER` intent appears, because it hits the same noise.

To tear the screen down I need the `ActivityController`. So `ForResult` keeps the controller alongside `screen`, which it takes from `controller.get()`, and the constructor takes the controller in place of the bare activity. After the finish, `returnResult` runs `pause().stop().destroy()` and only then delivers the result. Reading the result code and intent from the shadow afterwards should still work, since they are set when the screen finishes. The finish wait switches to `d.waitFor`; I should confirm it loops the app the same way `Journeys.await` does. Destroying the screen can also expose fragment bugs. `TabFragment` removes the header-less placeholder entry and then keeps iterating over the list it just changed, which probably throws. It needs a `break` there. A test should pin down three things: a picture flow through the document screens picks the right started screen despite earlier starts, the destroyed screen's result still reaches the caller, and the document tabs list the order's files.